Muting a conversation from a push notification should do the same work as the chat notification's mute action, and some callers may have no mute duration to pass. Quick replies to group chats should resolve group info the same way other callers of the group chat cache now do.

Today scheduleMute takes a URI and a MuteValue, both marked @NonNull, and builds a max-priority WmcTask named "ChatNotificationUtils.doMuteAction". The push notification's mute action, a small Kotlin function of URI, will call scheduleMute directly. I am loosening the muteValue annotation to @Nullable so that callers with no chosen duration are not misled by the contract. I am not adding a separate overload. I still need to check that the task body handles a null muteValue sensibly, probably meaning no fixed duration, and does not dereference it blindly.

scheduleGroupChatReply calls GroupChatInfoCache.getGroupChatInfo with a GroupChatInfoCallback2. The quick reply code in RunnableDispatcher and the location share code in ShareWithActionActivity move to getGroupChatInfo2, so this call moves too. The reply is still sent from the callback, not synchronously. A test should check that a group reply reaches the callback with the same message and text, and that scheduleMute queues its job whether or not a duration is given.